The loading stage sizes caches that the rest of the client no longer reads for object definitions and the grid layer. Object definition lookups, logout cleanup and loading need to share one configured cache, so definitions resolve with the intended capacity right after loading.

Right now this loading step, just before loadStage becomes 20, calls SceneRenderer.lightMap.configure((byte) -72, 256, 1024) and SceneRenderer.detailMap.setDetail(256, false, 256). Elsewhere the object definition lookups are moving to ObjectCache.definitions.getDefinition. That covers the entity marker loop in EntityEffect and findActiveTarget in ToneCurve. Cleanup in TimedEffect clears that cache and resizes it to 64/128, and it also null-checks SceneRenderer.gridLayer. So the cache that callers read is probably never given its load-time size. The cause is that references are spread across several SceneRenderer fields, such as renderList, objectDefinitions and objectDefs, and they do not agree. I could keep one of those fields and rename it, but the other callers already use ObjectCache.definitions. So I point this step at ObjectCache.definitions.resize with the same arguments, and at SceneRenderer.gridLayer.setBounds with the same values.

Before I drop lightMap.configure and detailMap.setDetail here, I still need to check whether they are used anywhere else. A test should confirm that after this stage the definitions cache has the 256/1024 sizing, that a reset brings it back to 64/128, and that lookups by cacheIndex return definitions from that same cache.